Several classes in the armor-enchant code spell out fully qualified names such as org.bukkit.enchantments.Enchantment, java.util.Locale or org.bukkit.attribute.Attribute inline instead of importing them. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

In ArmorEnchantPageUtil, GLOW_ENCHANT is declared with the fully qualified org.bukkit.enchantments.Enchantment type and calls Enchantment.getByKey with a fully qualified org.bukkit.NamespacedKey. NamespacedKey is already imported at the top of the file, so that qualification is simply redundant. Enchantment is not imported yet. I'll add an import for org.bukkit.enchantments.Enchantment and use the short names for both. The glint lookup on "unbreaking" stays the same, including the documented fallback where a null result means pages get no glow.

The same cleanup applies in the sibling listeners and the item provider: Locale, Set/HashSet, Attribute, Projectile and ArmorEnchantPageUtil. Each of those files needs the matching import checked or added so it still compiles. I also need to make sure no short name clashes with another imported type. There is nothing new to test beyond compiling. Existing page-creation behaviour, with and without glow, should be unchanged.